The language setting screen fills its list only once, when the view is created, from whatever the view model holds at that moment, and marks the saved language only then. If the languages arrive or change later, the screen does not follow. The list should track the view model's languages for as long as the view lives, still showing the saved language as selected. It should also be handled the same way as the other list screens that are moving to a shared observer.

Right now onViewCreated builds a local LanguageSettingAdapter, submits viewModel.languages as a plain list, clears the selection tracker and selects selectedLanguage.longId(). All of this happens once. Nothing watches for later changes, so a late or changed language list never reaches the adapter. Other fragments such as BelraTraHomeFragment, DflFragment and OngoingSyvoRixFragment are replacing their inline observer lambdas with a DispatchingObserver that takes an id and the fragment. I want this screen to work the same way, rather than keep a one-off lambda here.

So languages has to be observed on viewLifecycleOwner through DispatchingObserver(22, this). That probably means the view model must expose languages as LiveData, and that still needs a look. The dispatched handler needs to reach the adapter and the view model from the fragment. So the adapter becomes an autoCleared field instead of a local. I also expose viewModelDelegate under the name viewModel, since the result observer reads it by that name. The handler probably has to submit the list, clear the tracker and reselect the saved language each time, as the old code did once, so that part still needs checking. A test should pin down three things: the list appears with the saved language selected, a later emission updates the list, and a recreated view does not touch the cleared adapter from an old view.